The text snippet type 15 view does not line up with the atomic UI library it builds on. Its calls for the underline dash width, the title font's text size and typeface, the bottom button's text size, the tooltip button's data and the tooltip container's configuration use names and shapes that do not match the helpers the library offers. It also reaches into an unrelated sticky-overlay class in the commons kit just to turn a font into a size. The snippet needs to build and render against the library as it stands: same underline, fonts, bottom button and tooltip, with no overlay dependency.

Today the snippet draws a dashed underline under the button text. It reads the stroke width from `button.underlineData?.strokeSize`, falls back to `border_stroke_width`, and takes the dash width from `ViewUtils2.getUnderlineDashWidth`. It builds a `Paint` whose size and typeface come from `getTextSizeForFont` and `getTypefaceForFont`, using the title font with type 57. The bottom button's text size goes through `ViewModelSupplier.resolveDimensionOffset(ZTextView.Companion, ...)`, a helper from the sticky-overlay package. The tooltip button calls `updateButtonData` as a member. The tooltip container's `configure` is called with `borderColor`, `backgroundColor`, `radius`, `config` and `anchorAlignment`. These names do not match what the atomic library exposes. I infer that from the neighbouring views being moved onto the same forms, but I still need to check each signature before relying on it.

The fix is to call what the library actually has. The title paint should use `ViewUtils2.getTextSizeFor` and `getTypefaceFor`, with the same font and the same type 57, so the measured suffix text still matches the rendered title. For the bottom button, the font should go through `ViewUtils2.getTextType` into `ZTextView.resolveDimensionOffset`. That function probably returns an integer, as the wallet input view's new `.toFloat()` calls suggest, so I convert the result before passing it to `setTextSize` with `COMPLEX_UNIT_PX`. Doing this also lets me drop the `ViewModelSupplier` import. It never belonged here, and a snippet should not depend on overlay internals. `ZInputType3VH` drops the same import.

For the dash width I don't see a data-driven helper to call. So I use `resources.getDimension(sushi_spacing_pico)`, the gap I take the other dashed underlines in the text snippets to use, though that is worth confirming. The trade-off is that `underlineData` no longer affects the dash width; it still controls the stroke size. I'll leave a short comment explaining the constant. I won't invent a new helper.

`updateButtonData` is probably a static on `ZButtonWithLoader`. Since `toolTipButton` is nullable, the call moves inside `?.let` and passes the button in, so a missing button stays a no-op. For `configure`, only the argument labels change: `strokeColor`, `fillColor`, `cornerRadius`, `arrowPadding = null` in place of `config = null`, and `position` carrying the anchor alignment. The colour and radius values stay the same. I should still check that a null `arrowPadding` means a default and not zero.

A test should check that the module compiles. It should also check that a button with underline data still draws a dashed underline with the pico gap, and that the paint's size and typeface match the title's type-57 font. The bottom button's pixel text size should equal the resolved dimension for its font's text type. Finally, the tooltip should keep its stroke, fill, radius and anchor position, and the button data should still apply after a rebind.